The storage manager's migration code is wired to the wrong helpers. The file-walk filters in moveFilesTo are built from GaugeBase, which is an abstract gauge view, not a file predicate. The relative-path step goes through a TuneUtil helper instead of the standard path utilities. initStorage and the migration executor also point at types that no longer match the rest of the app. The file should build again, and moving the legacy VaneWorks/ZalreLia data should work: files are relocated with their relative layout kept, and emptied folders are cleaned up.

Right now moveFilesTo walks src top-down and filters it with `new GaugeBase(0)`. It then walks bottom-up with `new GaugeBase(1)` to collect directories to prune. GaugeBase is an abstract view class holding gauge chrome and paints, so it can't be instantiated here and has nothing to do with picking files. The integer argument looks like a selector: 0 for the entries to move, and 1 for the directories checked for emptiness. I'll keep that selector shape and point it at a small predicate class meant for filtering files, so the two walks keep the same meaning.

The relative path is built by calling `FilesKt.normalize(TuneUtil.toComponents(f))`. That routes through an unrelated utility and normalizes after splitting into components. I'll use the standard calls directly and normalize the File first, then take its components, for both f and src. Doing it in that order lets "." and ".." collapse on the whole path before segments are compared. The existing guard stays as it is: different roots, or a ".." segment still left in src, keep rel null and end in the throw. Normalizing first should only leave a leading ".." that can't be resolved.

Two other references need the same kind of fix. The single-thread migration executor needs the thread factory the project now provides. From its name it probably makes daemon threads, so queued migrations wouldn't hold the process open, but I still need to confirm that. initStorage's ui parameter needs to take the callback type the UI actually hands in. Callers of initStorage, probably MainActivity's setup path, still need a look so they pass a matching object.

A test should set up a nested tree under a temporary src and check a few things. The returned count should equal the number of files moved. Each file should land at the same relative path under dst. Afterwards the bottom-up pass should delete only directories whose listFiles is empty, src included once it is drained. A non-directory src should return 0, and a src with an unresolved leading ".." should still throw rather than move anything.